Several view-binding classes, and the hand-written binding code in DynamicPopularTestActivity, look up child views through a helper in an unrelated animation package. That helper has an unclear one-letter name, is not meant for this job, and ties layout code to a library it has nothing to do with. Anyone reading or changing these bindings cannot tell what the lookup does. I want every child-view lookup to go through the standard view-binding API. Inflation must behave exactly as it does now: the same views are required, and a missing view is reported the same way.

Right now DynamicPopularTestActivity builds its LottieCardBinding2 by hand. It checks each child view in turn (llOr, rvCourseTest, rvPracticeTest, toolbar, then the five TextViews) with calls to androidx.compose.animation.core.r.o(viewId, rootView), and it casts each result except toolbar to the concrete type. Only when all of them are non-null does it construct the binding. Otherwise inflatedBinding stays null, and viewId holds the first missing id, which the code below reports. The name r.o is unclear, the argument order is id-first, and the helper sits in an animation package. That last part is the real problem: these bindings depend on Compose internals for something that has nothing to do with animation.

The view-binding library already has the right tool, ViewBindings.findChildViewById(rootView, id). The classes involved already implement androidx.viewbinding.ViewBinding, so the dependency is probably already present. I prefer this to writing my own lookup helper or calling rootView.findViewById directly. It matches what generated bindings use, so these hand-written ones read the same as the rest. The method is generic in its return type, so the explicit casts go away. The assignment to LinearLayout, RecyclerView or TextView still performs the same checked cast implicitly.

The structure stays the same. I keep the nested null checks, the running viewId, and the ToolbarBinding.bind(toolbar) call before the remaining checks. That way the missing-id reporting and the order of requirements do not change. I swap only the lookup call and add the import. Here the old calls were fully qualified, so there is no import of r to remove. In the other binding classes that imported androidx.compose.animation.core.r, that import has to go. Some call sites in RelatedQuestionDialogBinding wrap the lookup in a cast inside an if, and I can leave those casts as they are, since they are harmless. One point still needs a look: whether r.o and findChildViewById agree when a view is absent or the root is not a ViewGroup. I expect both to return null for a missing child, but I should confirm before relying on it.

The same replacement goes across ListScreenBinding, RelatedQuestionDialogBinding, ActivityTestBinding and the rest of the bindings. After that I should search the project for any remaining use of r.o and its import, so none are left behind.

A test should inflate each affected layout and assert that the binding's stored fields are non-null and of the expected types. It should also cover the failure path. If a layout lacks one required id, the activity's inflatedBinding must stay null with viewId equal to that id. In the databinding classes, the missing-id path must be taken for that id, just as before.